The order-in product list adapter crashes on construction on newer Android versions, because it opens its "MyPrefs" preferences in world-readable mode, which those releases no longer accept. It also crashes when the data file named by the "datafile" preference cannot be opened: the database failure is swallowed, and the follow-up lookup of the order's uploaded flag then fails on a missing database. The adapter should build reliably in both cases. It should read the same preferences as before, and when the database is unavailable it should simply treat the current order as not uploaded.

Both constructors of OinProductCursorAdapter do the same setup. They fetch the "MyPrefs" shared preferences three times, into pref, into prefCopy, and once inline to read "datafile" with a default of "pmsapp1.db", always passing Context.MODE_WORLD_READABLE. They then build DBNAME from dbPath and the file name and open the database inside a try whose catch is empty. Finally they run a query on orderin for the serialno stored under "order_no" to set uploaded. World-readable mode is deprecated, and recent Android releases throw an exception when it is requested, so construction fails before anything else runs.

The fix for the preferences is to request Context.MODE_PRIVATE in all six calls, three per constructor. The preferences file has the same name, so the values the app has already stored should still be read, including "order_no" and "datafile". I am not adding a shared helper for the three lookups. They are duplicated, but collapsing them is a separate cleanup, and keeping the structure makes this change easy to check. Other classes in the project probably open "MyPrefs" the same way and still need a look, since any of them could crash the same way.

The second problem is in the uploaded lookup. Because the open is wrapped in an empty catch, db can be null when db.rawQuery runs, which throws a NullPointerException. The existing guard, cup.equals(null)==false, does not help. If cup were null, calling equals on it would throw. If cup is not null, equals(null) is always false. So I make the query conditional on db being non-null, leaving cup null otherwise, and replace the guard with a plain cup!=null check alongside the existing getCount()>0. When either is missing, uploaded keeps its default. That matches "not uploaded", which is the same result as a query that returns no rows. I am leaving the empty catch alone, because reporting open failures is a separate decision.

Tests should cover three cases. First, both constructors complete on a recent API level without throwing. Second, with a bogus "datafile" value that cannot be opened, construction succeeds and uploaded stays at its default. Third, with a valid database and an orderin row for the stored "order_no" whose uploaded column is 1, the adapter picks up 1. A row with a null uploaded value should still come back as 0 because of the ifnull in the query.